The lesson screens reach the same kind of helper (pixel scaling, audio playback, pending-state checks, screen-destroy hooks, GC nudges) through several differently named packages. This screen imports it from `app.lesson.core.assets`, while sibling screens use `app.core.base.util` or `core.lesson.app.assets`. The scattered paths make it unclear which copy is authoritative and easy for screens to drift apart. The wanted outcome is that these chemical-equation spinner screens and their siblings all use one shared utility in the `app.core` package. Every screen's visible behaviour must stay exactly as it is now.

Right now this chemical-equation screen imports `AssetUtils` from `app.lesson.core.assets`. It uses that class for several things:
- `getPixelsForResolution(56)` sets the dropdown width on the four question-1 spinners.
- `checkPendingStateX(2)` runs from the home-circle click.
- `playAudio` plays the "cbse_g10_s02_l01_t1_03" narration, with a completion listener.
- `setScreenListener` with a nested `ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `releaseMediaPlayer()`.
- `forceGcAndNotify()` runs at the end of setup.

Sibling screens reach what looks like the same API through `app.core.base.util.AssetUtils` and `core.lesson.app.assets.AssetUtils`. Three package paths for one role is the problem. Nobody can tell which copy a screen really depends on, and a fix made in one copy will not reach the screens that import another.

I want every screen to depend on a single class, `app.core.ResourceUtil`. Here the change is mechanical. I swap the import and requalify each call, and the anonymous listener becomes `ResourceUtil.ScreenDestroyListener`. I also update the comment above the spinner widths so it names the right class. I could have chosen one of the existing `AssetUtils` locations and pointed everything at it. But each of those package names ties a general-purpose helper to a lesson or asset subpackage, and it would keep the ambiguous name. A neutral class under `app.core` gives every screen an obvious home without favouring one of the three existing copies.

For this file, the new class has to expose these members:
- `getPixelsForResolution`
- `checkPendingStateX`
- `playAudio`, taking a `MediaPlayer.OnCompletionListener`
- `setScreenListener`
- the nested `ScreenDestroyListener` interface with `onScreenDestroy`
- `releaseMediaPlayer`
- `forceGcAndNotify`

The other screens add `getPixelsForDpX`, `getDpAsPixelX`, `checkPendingStateW`, `setBackgroundCompat` and `createColorStateDrawable`, so the class must cover the union of everything callers use. Behaviour has to match. In particular, the scaling function must map 56 to the same pixel width as today, and the destroy hook must still dispose views before releasing the media player. The three `AssetUtils` copies may not behave identically now, so I still need to compare their bodies before deciding what `ResourceUtil` does. Otherwise a screen could quietly pick up different scaling or audio handling. I have not touched the narration key, the `setSpinnerenableDisable(1)` call before the audio, or the adapter setup, and they must stay as they are.

Beyond this file and the three siblings, every other class that imports any `AssetUtils` variant has to move over too. After that, I need to check whether the old classes still have callers before removing them or leaving them in place. A leftover import of an old path would still compile as long as that class exists, so a search for all three package names is the real check.

Tests should pin down the following:
- The project compiles with no remaining reference to the three old packages.
- The four question-1 spinners on this screen still get the dropdown width from `getPixelsForResolution(56)`.
- Tapping the home circle still triggers `checkPendingStateX(2)`.
- The narration still plays on entry and its completion listener still fires.
- Destroying the screen still disposes the views and then releases the media player, in that order.